The cash in/out service's methods have names that misdescribe what they do. getCashInOut adds a record, getCashInOutRange deletes one, and getCashInOutDetail updates one. Callers like the cash in/out presenter read as if they were fetching data while they are actually writing it. The names should say what each call does.

Right now the presenter's add, delete and update flows call cashInOutService.getCashInOut, getCashInOutRange and getCashInOutDetail. On the facade those forward to addCashInOut, deleteCashInOut and updateCashInOut on either the remote or local source, depending on isEnableServer. So the behaviour is correct, but every call site reads like a query when it is a mutation. I am renaming the facade methods to addCashInOut, deleteCashInOut and updateCashInOut so they match the source methods they delegate to. Keeping the old names as deprecated aliases is possible, but it would leave the misleading names available, and they have few callers.

In the presenter, each fetch() body just switches to the new name. The arguments stay the same: the delete still passes cashInOutId and closeOutId, in that order, as fromId and toId. Any other caller of the old names, probably other presenters or tests, still needs a look so the build compiles. A test should confirm that each presenter action reaches the matching source method on both the remote and the local path.